The movie player's listener for the Alterex view model cannot reach the state it needs to update. On a player error or a buffering timeout it has to clear loading and playing, cancel the pending load and mark playback as failed, but that state is private to the view model. Errors and stuck buffering should leave the movie screen in a consistent, non-loading state.

Right now AlterexMoviePlayerViewModel keeps isLoading, player, loadJob, isPrepared, isEnded and bufferingTimeoutMs private. The Java AlterexMoviePlayerListener reaches into the view model directly, and it refers to names the view model does not have, such as isLoadingState, playbackJob and currentMovie. It also posts a playing flag, but the view model has no LiveData that holds what the listener reports. I am pointing the listener at the real fields and at the existing getMovie() and getDataState() accessors, and I am adding an isPlayingState MutableLiveData for the listener to write to.

For the fields that Java touches, plain internal is not enough. Kotlin compiles internal properties to getters and setters with mangled names, which are awkward to call from Java. @JvmField turns them into ordinary fields, so the listener can read and assign loadJob and post to isLoading directly. bufferingTimeoutMs is only read from a Kotlin extension function in the same package, so plain internal is enough for it. The archive view model needs the same kind of exposure for its listener. I would rather widen visibility than add setter methods for every piece of state the listener changes.

A test should fire onPlayerError and check three things. isLoading and isPlayingState must become false. loadJob must be cancelled and set to null, and the call must not fail when loadJob is already null. The buffering-timeout helper should wait bufferingTimeoutMs, then post false to isLoading and set playbackFailed in the data state.